The rigs list activity has some small readability and cleanliness issues. A few casts are redundant, and their presence suggests type uncertainty that does not exist. The local names used when filling the toolbar title and left title talk about a "player" and a "driver", which does not match what those fields mean in this screen. Clean these up with no change in behaviour.

In notifyVisibleRangesChanged, the code casts rigGridView.getAdapter() to RigGridAdapter and then stores it in a plain RecyclerView.Adapter variable. The cast adds nothing, and it would throw if a different adapter were ever set, so I drop it. The null check and everything after it stay the same. In the records loop, records.get(i) is cast to FileInfo. That cast is probably redundant because the list already has a FileInfo element type, but I still need to confirm how records is declared before I remove it. If records is raw or has a wider type, the cast has to stay.

In the toolbar update, the locals playerName and driverName hold playerState.getArtist() and playerState.getKey(). On this screen those values work as a user name for the toolbar title and a server name for the left title, so I rename them userName and serverName. The lock handling, the empty-string fallback to R.string.rigs_default_left_subtitle, and the empty left title all stay as they are. All of this is local refactoring with no caller impact and no behaviour change. Existing behaviour tests should keep passing, and a compile check will confirm the FileInfo cast removal.